The messages test suite covers both job 49 and job 52. Job 49 is the Rodling Checker's packet that carries the burn-blocks and always-show-name toggles to the server. The Rodling Checker screen test is now the place that covers that path, starting at the checker screen itself. This suite should cover only job 52, the camera shake sent to players in range. Job 49 should not be tested twice in two places.

Right now MessagesTest has a test that summons a Rodling at (2, 1, 0) and tames it to the player. It sends a SyncRodlingCheckerUpdatesToServerPacket through Messages.sendToServer and checks burnsBlocks and alwaysShowsName after one tick. It then sends a second packet that clears the burn flag. The RodlingCheckerScreenTest header now claims jobs 44 and 49: the owner's checker opens the screen and its toggles reach the server's Rodling. That is a fuller version of the same check, because it also goes through the screen, so the direct packet test adds nothing. I am deleting it rather than keeping both. A duplicate would have to be kept in step with the screen test, and it checks less than the screen test does.

After the deletion, Rodling and EntityTypeInit are no longer used here, so I am dropping those imports. I am also changing the class comment to name only job 52. The camera-shake tests stay as they are, along with the cameraYawAfterAFrame helper and its imports: ShakeCameraEvent, CameraShakePriority, ViewportEvent, MinecraftForge and BlockPos. Nothing new needs to be tested. What I still need to check is that the screen test really asserts both flags reaching the server, including the case where a flag is turned back off.